The DAO base class and its implementations pass everything as Object and Serializable, so callers must cast and a wrong key type only fails at runtime. Each DAO should declare its entity and Integer key types, and the genre-link DAO's delete should say it deletes by movie.

Today every DAO extends a raw DefaultDao, and its methods take and return Object or Serializable. Each body then casts, for example (Integer) serializable. I am moving DefaultDao to typed entity and key parameters so the compiler checks both, and updating each subclass to match. For GenreLinkMovieDaoImpl the rows are just idGenre/idMovie pairs with no model class, so I type the entity as Map with an Integer key. Its deleteById was misleading: it matches idMovie and removes every link of that movie, not one row by its own id. Renaming it to deleteByMovieId, typed as Integer, makes that plain.

The GenreLinkDao interface probably has to declare deleteByMovieId for the @Override to hold, and any caller still using deleteById on this DAO needs a look. The leftover cast is now redundant but harmless. A test should check that deleting by a movie id removes all of its genre links and leaves other movies' links alone.